The course catalog adapter and several reader and download classes are cluttered with casts that do nothing. Values that already have the right type are still wrapped in explicit casts: the result of dividing a chapter price by 100f, the date strings from TimeUtil.parseDate, and the first entry of a download task's repository list. These casts make the code noisier, draw redundant-cast warnings, and hide what the types really are. I want them removed wherever the expression already has the target type. Behaviour must stay exactly the same: prices, dates, times and the finished flag all display as they do now.

In the adapter, the chapter price is shown by dividing chapter.getPrice() by 100f. That division already yields a float, so the (float) cast around it adds nothing. The lesson date and time are taken from TimeUtil.parseDate and cast to String. That cast is needless only if parseDate already returns a String, and I still need to check its signature. The same question applies to task.getRepositories().get(0), which is cast to ResourceRepository in the adapter, in StudyProgressPlugin, in CourseDownloadActivity and in ReaderFinishContinuePlugin. The cast can go only if getRepositories() is declared as a list typed to ResourceRepository, or to a subtype. If it returns a raw or wider list, dropping the cast breaks compilation, and the cast is not actually redundant.

I am only deleting casts. I am not rewriting the logic around them. The price still goes through CommonUtils.subZeroAndDot after being turned into a string. Because the expression keeps its float type, the text it produces should be unchanged. The JSON handling of the repository's extra data also stays as it is: it writes or reads IS_FINISHED and catches the same exceptions as before. The one edge case is whether removing a cast could pick a different overload or produce a different string, for example "19.9" compared with a double rendering. Since the type is float either way, that should not happen.

Other files that read the first repository probably carry the same cast, so I will search the project for it and clean those up too. A compile check is the main safeguard. On top of that, a small test should confirm that subZeroAndDot on 1990/100f still gives "19.9" and on 2000/100f still gives "20". It should also confirm that reading and writing IS_FINISHED through the first repository still round-trips.